Bot calls (fetching bot info and sending inline-button callbacks) only work once the open platform has signed in. Before sign-in the API host is empty, and after sign-out the old signed-in host is still used. Bot requests should go to the signed-in host while signed in and to the app's own server otherwise. The bot service should also use the open platform client directly, not through a separate interface.

Today `BotServiceImpl` lazily builds `coreApi` as a `MiniAppApi2` from `ApiProvider.createCoreApi()`. That builds an `OpenPlatformApiClient { apiHost }`, and `apiHost` starts as an empty string. Only the plugin's sign-in sets it, and sign-out never resets it. The client passes the lambda on to `NetworkModule` and does not call it at construction. So the host is probably read per request, which means the lazy `coreApi` can stay as it is if `ApiProvider` hands out the right host at call time. I'll store a nullable signed-in host, make `apiHost` fall back to `EnvironmentSwitcher.instance.getBaseUrl2()` when it is null, and clear it in `signOut`.

I'm also dropping `MiniAppApi2`, so `OpenPlatformApiClient` stands alone. Its service becomes internal and `createCoreApi` returns the concrete client. In this file, the field type changes to `OpenPlatformApiClient`. The call `getBotInfo(botId = chatId)` has to become positional, because the client's parameter is named `appId`. `inlineButtonCallback` becomes `handleInlineButtonCallback`. Other users of `MiniAppApi2` still need a look. A test should pin down that the host is the default before sign-in, the signed-in host after sign-in, and the default again after sign-out.